The video track selection code in MultiCallbackAdapter builds its list of per-format track info by hand. It sizes an Object array, grows it, tracks a running count, and then passes the array to an unclearly named collection factory. It also reads an ordering constant it never uses. This is hard to read and easy to get wrong, and it depends on internal collection helpers instead of the public immutable-list API that sibling classes are moving to. The wanted outcome is the same result, one entry per format in group order, built in a plain and readable way.

Right now selectTracks loops over every format in the group and creates a TrackSelector.VideoTrackInfo for each one. It stores each entry in an Object array that starts at capacity 4, set up through a call to com.google.common.collect.b0_2.b. Whenever the next element would not fit, it regrows the array with Arrays.copyOf, using a capacity computed by p_2.b_2.a. At the end it returns r_2.k(contents, size). The method also reads r_2.d into an unused emptyIterator and TrackSelector.FORMAT_ORDERING into an unused local named ordering. All of this is manual bookkeeping that an immutable list builder already does: it keeps the insertion order and handles capacity growth internally.

I'll replace it with an ImmutableList.Builder of VideoTrackInfo. Each iteration calls add(info), and the method returns build(). The index loop, the viewport check and the VideoTrackInfo constructor arguments all stay exactly as they are, so the contents and order of the returned list do not change. The size counter goes, and so do the unused ordering and emptyIterator locals. The Arrays import goes too, since it was only there for copyOf, and ImmutableList is imported instead. I'm choosing the builder over keeping the array with a helper because the same move to ImmutableList is happening in the RTSP and timeline code. Keeping the types consistent means r_2 stops leaking into callers. The method's declared return type is a raw List, so callers should not notice the change, but it still needs a look.

An empty group is the edge case. The builder returns an empty list, where before the code probably went through r_2.k with a size of 0. A test should check that a group of n formats gives n VideoTrackInfo entries in group order. It should also cover a group larger than four to exercise growth, and an empty group.